The Rect geometry class treats Y as growing downward, but everything is drawn through a GL projection where Y grows upward. So a rect's top and bottom come out swapped relative to what is on screen, and containment is computed against the wrong edges. Rect should follow the upward-Y convention. Panels that stack or slide need to set a rect's top, bottom or horizontal center directly without disturbing its size.

Right now Rect stores only a center and half-extents. getTop returns center.y minus halfHeight and getBottom returns center.y plus halfHeight, and the class comment documents downward Y. In the GL projection Y grows upward, so anything that asks for "top" to place a strip under a row of buttons, as the new seek panel under the player controls probably will, gets the lower edge. I'll flip both getters and the class comment. I'll also fix contains. It compares point.y against getTop as the lower bound and getBottom as the upper one, so once the getters swap, those comparisons have to swap too. Otherwise every point fails the Y test. The edges stay inclusive.

Callers now want to pin edges, so I'm adding setTop and setBottom. They move the center and keep halfHeight, the same way setLeft does, rather than resizing. I'm also adding getCenterX and setCenterX for horizontal alignment. Every existing caller of getTop and getBottom still needs a look, since their meaning inverts. A test should check that getTop is greater than getBottom for a positive halfHeight. It should check that setTop followed by getTop round-trips with the height unchanged. It should also check that contains accepts points on all four borders and rejects a point just above the top.